The parameter for the negative button label in the alert-dialog API is misspelled "negetiveBtn". The same misspelling appears wherever the method is declared, implemented or delegated. It should read "negativeBtn" everywhere, so that readers, IDE hints and autocomplete show the correct word.

MyWifiAdapter's showAlertDialog override passes its arguments straight through to adapterListener.showAlertDialog. Its nested listener interface declares the same method. In both places the fifth parameter is named negetiveBtn. This is purely a naming problem: Java binds arguments by position, so the misspelling has no effect at runtime. It recurs in each layer that repeats the signature of the one above it. BaseViewModel's interface, BaseActivity, BaseFragment, and the Home, MyProfile, Login and HotspotList fragments all carry the same misspelled name.

Fixing only one file would leave the interface declarations and their implementations out of step. That would still compile, but it defeats the purpose, so I rename the parameter at every declaration and at every use inside the method bodies. Other files probably declare this signature too, so I will search the whole project for "negetive" before finishing. No behaviour changes, so there is nothing new for a test to cover. A clean compile and the existing dialog flows are enough to confirm it.